When the splash screen starts, the app lock has no way to tell whether it may skip the lock screen and go straight to the home screen. It should go straight there only if the app was unlocked a short moment ago, the same grace window the lock screen already respects. Otherwise the user gets asked to unlock again right after doing so, or the lock gets bypassed.

DebugLog has an openHome(Activity) helper. It starts HomeActivity and closes the caller, but it does nothing to decide whether the jump is allowed. The grace window already exists in the config key "unLock_intervals", read through ConfigUtils.getConfigInt with a default of 2 * 1000. The last unlock is stored in LockApplication.lastUnlockTime. I want a static check, shouldOpenHome(Activity), next to openHome, so callers read the decision in one place instead of each repeating the time arithmetic. Using the same config key keeps the splash consistent with the lock screen. A separate flag would drift from it.

Edge cases: if lastUnlockTime is ahead of the current time, for example after a clock change, the check must return false rather than treat the app as freshly unlocked. So I require now > lastUnlockTime and a difference strictly below the interval. Tests should pin down three cases: just inside the interval returns true, exactly at the boundary returns false, and a future timestamp returns false. The splash caller still needs wiring, probably alongside the skipLock import in the activity package.